The event database and the network layer don't fit together in the dependency wiring. Profile data reads a gender value through a second Room type converter that sits next to EventTypeConverter, but the builder's converter list gets a migration object in that slot. The DAO's lookup therefore can't find what it expects. Many API interfaces and the JSON converter factory now live in other packages. Some endpoints answer with their value wrapped in a "data" object, and those calls should receive the unwrapped value. The provider should build against the current layout and hand the event database the converters its DAOs need.

In the provider case that builds EventDatabase, the code creates a DatabaseMigration from the shared moshi and puts it in builder.e, the same list that then receives EventTypeConverter. That list holds type converters, and the generated DAOs look their converters up by class. ProfileDao_Impl reads the first entry as its GenderService converter, so a migration object there is the wrong type. The fix is to put the new app.db.converters.ExtraTypeConverters in that position instead. It takes the same moshi instance, so the shared-Moshi guarantee described in the comment still holds. I'll keep the insertion order, new converter first and EventTypeConverter second. I'm not registering anything extra, because the DAOs only look this converter up. The local variable name and the comment above it still say DatabaseMigration, which is misleading now and worth a look.

Most of the API interfaces have moved to app.data.api. ProfileApi and RaceApi are in app.api. EventApi, RankingApi and TimingApi stay in api, so I update each import individually rather than swapping one package prefix for another. JsonConverterFactory now lives in json. It unwraps {"data": value} for methods annotated with the new marker and returns null for everything else, so unmarked calls fall through to the next factory. Where it sits in the Retrofit factory order therefore matters, and that provider case probably needs checking.

Tests should pin down three things. First, the event database's converter list holds an ExtraTypeConverters followed by an EventTypeConverter, both sharing the moshi from provider0. Second, a profile DAO query resolves its gender converter. Third, a marked call receives the inner value even when other keys come before or after "data", and an unmarked call is left to the next factory.